The helpers for display angles, units and pitch-to-value conversions are free functions that take the value as their first argument. Some composable parameters have names that do not say what they mean, such as maxFontSize and maxLength/angle on the PTZ indicator. Call sites read awkwardly and are easy to misuse. The goal is clearer, consistent naming across the UI and view models, with no change in what is displayed.

In TopStartComponentContent the pan and tilt labels call ptzRollDisplayAngle(cctvViewState.ptzRollAngleToCrawler) and absPtzPitchAngle(cctvViewState.ptzPitchAngle). The indicator gets angleToValue(ptzPitchAngle) plus maxLength = 110.dp and angle = ptzRollAngleToCrawler. The auto-sizing text takes minFontSize 12.sp and maxFontSize 28.sp. The helpers are being turned into receiver-style extensions, and other files switch to that form too: toDistance, toSpeed, toUnit, toSpeedUnit, toWatermarkUi, calibrateRelativeDistance. So this file has to move to cctvViewState.ptzRollAngleToCrawler.ptzRollDisplayAngle(), ptzPitchAngle.angleToValue() and ptzPitchAngle.absPtzPitchAngle(). The composable parameters are also renamed. maxLength becomes size because it is the indicator's extent. angle becomes rotationDegrees because it rotates the drawing. maxFontSize becomes targetFontSize, which probably reflects that the text starts there and shrinks toward minFontSize.

Named arguments mean every caller that passes those parameters by name must be updated. Other call sites of the old free functions need a look so nothing still uses the old forms. The arguments passed are the same, so the labels and the indicator should render the same. A check should confirm that the pan and tilt strings and the indicator value match the old results for the same angles.